When the share dialog is open and the screen is recreated, for example on rotation or after the process is restored, the app crashes. The system tries to rebuild the dialog fragment without its share action. What should happen instead is that the dialog quietly goes away after recreation, because there is nothing left for it to share, and the host screen carries on normally. We need a test that shows the dialog, recreates the activity, and confirms the dialog is gone and nothing crashed.

Right now ShareDialog takes a non-null ShareAction through its constructor. A DialogFragment that the framework re-instantiates after a configuration change or state restore is rebuilt through a no-argument constructor. ShareDialog has none, so the restore fails and the app crashes. Even if a fragment got built, nothing would bring the ShareAction back. It is a live SDK object tied to the old activity, and it cannot go into a Bundle. The click handlers and the image preview in initViews all read shareAction directly.

I'm giving the constructor parameter a default of null. Kotlin then generates a no-arg constructor that the fragment machinery can call. In onCreate, if shareAction is null, the instance must have been recreated by the system, so I call dismissAllowingStateLoss(). Using the state-loss variant avoids trouble while state is being restored. Rebuilding the ShareAction would be the alternative, but that needs the activity and the share content, and the dialog doesn't own either of those, so dismissing is the honest choice.

The dialog's view may still be inflated before the dismissal takes effect, so initViews has to handle null too. The share calls become shareAction?.setPlatform(...)?.share(). The preview reads shareAction?.shareContent?.mMedia, and because the existing `is UMImage` check fails on null, nothing is drawn. ShareDialogFactory probably shows the dialog under the tag "SHARE_DIALOG", which still needs a look. The Robolectric test should show the dialog, assert the fragment is found under that tag, then recreate the activity, idle the main looper, and assert the fragment is gone.